When a trip is posted from the start-carpool screen, the progress dialog closes almost at once, before the server has answered. The user can tap submit again and send the same trip twice. If the server's reply is not valid JSON or is missing expected fields, nothing is shown, so the user cannot tell whether the trip was posted. The dialog should stay up until the request succeeds or fails, and a bad reply should show the usual network-error toast. The request should also stop creating a new Volley queue on every submit.

Right now the runnable calls faqiPinChe() and then immediately calls progress.dismiss(). faqiPinChe() only enqueues a StringRequest, so the dialog closes long before onResponse or onErrorResponse runs, and the submit control is usable again while the POST to trip/post/ is still in flight. That is how the double submission happens. The fix is to move the dismissal into the callbacks. Delaying the dismiss in the runnable or disabling a button would still guess at timing. I call progress.dismiss() right after the log line in onResponse and at the top of onErrorResponse, so every way the request can end closes the dialog.

The JSON parsing in onResponse catches JSONException and only prints the stack trace, so a malformed body leaves the user with no feedback at all. I show the same "网络连接异常" toast the error listener already uses. That matters more now, because the dialog closing is no longer a hint that something happened. The activity and event screens get the same treatment, so the behaviour matches across them.

faqiPinChe() also builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) on every call. I switch to the shared queue from MainApplication, which the other screens are moving to as well, and drop the Volley import.

One edge case still needs a look: a response that arrives after the activity has gone away would dismiss a dialog whose window no longer exists. A test should check four things. The dialog stays visible until a response comes in. It is dismissed on success, on a Volley error and on an unparseable body. The toast appears in the last case. A second tap during the request cannot post again.